Every test class built on AppRun repeats the same @After method, which pauses, stops and destroys the activity controller so that pages left running don't hear the next run's local broadcasts. The cleanup should happen once, for every test, without each class copying it.

Today VersionNoticeJobTest, and the same way LegacyImportJobTest, BackNavigationJobTest, PageHistoryRulesTest, PukManualJobTest, MenuJobTest, SettingsJobTest and KeySettingsJobTest, each declares its own @After close() that calls controller.pause().stop().destroy(). The reason in the comment is real: an activity left alive keeps its local broadcast receivers and would react to the next test's broadcasts. But the copying means any new AppRun subclass that forgets the method leaks state into later tests. So I take the per-class teardown and its now unused org.junit.After import out of each test class.

This only holds up if the teardown moves somewhere shared. I still need to look at AppRun itself, which probably owns the `controller` field. It should get a single @After that tears the controller down. That teardown should cope with a controller that was never started, or that a test already destroyed. A useful check is a test that broadcasts after an earlier test ran and confirms that no page from the previous run responds.